The two-player match screen does not work with the current preferences and the shared play menu. The first-run tutorial check and the countdown-based saving of match time use old preference names. Those need to move to the limit-timer and the "fancy timer and settings seen" settings that the other match screens now use. The play menu's "finish game" action also needs an end-game dialog on this screen. The dialog shows the provided view, and OK saves the time and ends the match, the same as on the other match screens. Without this, ending a game from the menu does nothing here.

Right now Play2Activity reads `isFancyTimerSeen()` to decide whether to run the tutorial sequence over the timer and settings cards. In `saveMatchTime` it reads `isCountDownEnabled()` and `getCountDownDuration()`. The preferences API these screens share now exposes the limit-timer naming: `isLimitTimerEnabled()`, `getLimitTimerValue()`, and `isFancyTimerAndSettingsSeen()`. So I'm switching every call site over to those. I'm keeping `markFancyTimerSeen()` on the view model as the write side. I should probably check that it sets the same flag that `isFancyTimerAndSettingsSeen()` reads, because otherwise the tutorial would repeat on every launch.

The elapsed-time logic stays as it is, and only the source of the duration changes. A visible countdown card gives remaining time from the chronometer text. A hidden one uses the full limit value as remaining, so elapsed comes out as 0. When elapsed is zero, a visible card counts the full duration and a hidden one counts zero. All three duration reads need to move together. If only some of them change, the subtraction would mix two different settings.

The play menu now calls a `dialogEnd(View, boolean)` method on each match activity. The sibling screens (Play11, SetActivity) each get the same small method. I'm adding it here as well instead of building a shared helper in ActivityBase, for two reasons. The positive button goes through `app.dialog.ActivityDialogClickListener` with a per-screen integer code, 2 for this screen and 10 for Play11. That listener dispatches on the code to the right activity's save-and-finish path, so I need to confirm that code 2 maps to Play2Activity. The hideRoundCheckBox argument isn't used yet, and I'm leaving it on the signature to keep it compatible with the callers.

One edge case: the menu may pass a view that is already attached somewhere, for example if the dialog is reopened. Showing a dialog whose view still has a parent throws, so I detach it from its parent ViewGroup first. Cancel is a neutral button with no listener, so it only dismisses the dialog. A test should check three things. First, that opening the dialog twice with the same view doesn't crash. Second, that OK reaches the end-game handler. Third, that with a limit of 300 and 120 left on a visible countdown, `saveMatchTime` records 180 elapsed, while a hidden countdown records zero.